Changing the profile picture from the gallery does not behave as it should. The picker opens the device's internal media store, so users do not see their own photos. When a chosen item has no matching row in the media index, the screen can crash. Users should pick from their own photos, and an item that cannot be resolved should just leave the profile screen unchanged.

Right now openGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's own internal media, not the user's photo library, so the picker offers the wrong set of images. The fix is to point it at EXTERNAL_CONTENT_URI and correct the comment to match. The result handler for REQUEST_IMAGE_SELECT queries the returned URI for the DATA column and trusts everything it gets back. If the query returns a null cursor, it throws a NullPointerException. If moveToFirst fails or the column index is -1, it crashes when it reads the column. A null path crashes in new File.

I want each of those cases to simply return and leave the current picture untouched. I check the cursor for null, then read the column index and the first row inside a try/finally so the cursor is always closed. After that I bail out on a null path. I stick with the existing query-for-path approach rather than restructuring how FileUtil resolves the URI. The test should check that the gallery intent's data is EXTERNAL_CONTENT_URI. It should also check that feeding back an unknown media id leaves the activity alive and not finishing.